The chat screen's voice-preview code is hard to follow. The flag that actually means "preview clip is playing" is called `recording`, and string lookups use raw numeric resource IDs. Several callbacks also have unclear names. People reading or changing the audio preview or settings code get misled. Behaviour should stay exactly the same while the code reads honestly.

In ChatActionCallback's kind 0 branch, the code checks ChatActivity's `recording` field. If it is set, the branch clears it, sets the play button back to "\u25B6" and rewrites the duration label with a literal resource ID, 2131951722. Elsewhere, `recording` only ever toggles around audioManager.play and stopPlayback. A comment in ChatActionListener even admits it tracks preview playback, not the microphone. So the name is the bug in readability. I'll rename the field to `previewPlaying` on ChatActivity and update every reader: ChatActionListener, ChatActionHandler, resetAudioPreview and this callback. The inline `isPlaying` local then becomes redundant. The literal IDs become R.string references, here R.string.chat_audio_preview, which needs the hu.calvotra.R import. The settings branch calls AvatarRefreshJob, and that becomes refreshAvatar, so the import changes with it.

This is a rename only. The kind 0 branch still never calls stopPlayback, and I keep that as it is. A test should pin down that toggling play/pause, discard and the callback all flip `previewPlaying` and set the label text as before. It should also check that the resource lookups resolve to the same strings the old IDs did.